An agent of type "2" who is blocked but already has goods stored on the device skips the block screen at launch and lands directly on the order screen. A block should always come first, so such an agent must stay on the block screen.

The launch routing probably sends a type "2" agent with rows in the tovar table straight to the order screen. It seems to make that choice before it looks at whether the agent is blocked, so the block is never reached on that path. The clean fix is to evaluate the block before any shortcut by agent type or stored goods. The other option is to add a second block check inside the order screen, but then the block would depend on whichever screen the router happens to pick. Putting the check first in the router keeps the rule in one place. I still need to look at what each argument of TestSupport.agent controls, so I am sure the setup really marks the agent as blocked.

Edge cases: an unblocked type "2" agent with goods must still go straight to ordering, and a blocked agent with no goods should also land on the block screen. The regression test sets up agent "2" with the other flags at "1", inserts one tovar row ('1', 'Choy'), launches, and asserts that the visible screen is a BlocFragment. The existing launch tests next to it should keep passing unchanged.